In the Access connection setup inside Personal, the local variable holding the conectarConAccess object is called mysql. That is misleading, because the connection is to Access and not MySQL. Readers can confuse it with MySQL logic. The variable should carry a name that reflects Access, with no change in behaviour.

When getCnAccess() returns null, the code creates a conectarConAccess helper and stores the result of conectar() through setCnAccess. If the connection is still null afterwards, it sets r to false, records the helper's getError() in setErrorOcurrido, and logs a failure banner followed by that error. The helper is held in a local named mysql. This is probably left over from copying a MySQL connection block, and it makes the Access path look like MySQL code.

I am renaming the local to cnA, which lines up with the cnAccess field, and updating its three uses: the conectar() call, the setErrorOcurrido argument, and the second imprimirEnLog. The variable is local, so nothing outside this block depends on the name. Control flow, the null check, the retry-on-next-call behaviour and the log text all stay the same. A test should only confirm that a failed connection still sets r false and logs the helper's error.